CookiePayActivity is still written against the old event-list model type (`Data`) and the old list adapter base class (`BaseListAdapter`). Other parts of the project have moved to a renamed record-list type and a recycler-based adapter base. The activity needs to build and keep showing the event list as it does now.

Today the activity imports `demonstration.Data` and stores the events in an `eventList` field of that type. Its inner `EventAdapter` extends `BaseListAdapter` and hands items to `but.EventItemHandler`, created with the activity. Elsewhere the event list is now modelled as `demonstration.RecordList`, and the shared adapter base for this `RefreshRecyclerVi…` screen is `BaseRecyclerAdapter`. So this file probably no longer compiles against the rest of the code. The fix is to follow those renames, not to add adapters or conversions between the old and new types. That means retyping the field, swapping the import, and changing the adapter's superclass.

I still need to check that `RecordList` offers the accessors the activity and adapter call on `eventList`. I also need to confirm that `BaseRecyclerAdapter` declares the same abstract methods `EventAdapter` overrides, since signatures may have changed. A test should load events, refresh them, and confirm rows render and the empty title appears when the list is empty.